The wave progress ball view works, but several of its names misdescribe what they hold, which makes the drawing code harder to follow and easy to misuse. The width and height fields actually store the view's centre point, the label text size has an unclear abbreviated name, the height-measuring helper is named differently from its width counterpart, and a local variable inside the draw routine is named like a field. Please give these clear, accurate names so the code reads honestly. Nothing on screen should change: measuring, layout and the drawn ball, ring, waves and text must stay exactly as they are now.

In `WaveProgressBall`, `onSizeChanged` assigns `w / 2` to `mWidth` and `h / 2` to `mHeight`. The only use I can find is the `drawCircle` call in `onDraw`, where they serve as the centre of the white disc drawn before the clip. So the fields hold half the view's width and height, the centre coordinates, and anyone reading `mWidth` would reasonably assume the full width. That mismatch is the main problem, and `mCenterX`/`mCenterY` fix it. The circle path is built with `(float)(w / 2)` and `(float)(h / 2)`, so both use the same truncated integer centre. That alignment stays exactly as it is, and renaming the fields touches none of that arithmetic.

The other names have smaller problems. `mUSTextSize` is set to `mRadius * 0.2f` and applied to `mPaintText`. The comment above it describes it as the text size for the used-memory label, but the abbreviation is unclear on its own. `mLabelTextSize` names its role beside `mProgressTextSize`. The measure helpers are `measureWidth` and `measuredHeight`. The second reads like the framework's `getMeasuredHeight` and breaks the pair's symmetry, so I'll call it `measureHeight` and update the single call in `onMeasure`. In `onDraw`, `mWaveQuarterX` is a local, computed as `mItemWaveLength / 4` each frame. The `m` prefix signals a member field, so I'll name it `waveQuarterX`.

I considered going further: dropping the cached centre fields and calling `getWidth() / 2` inside `onDraw`, as the wave path code already does. That is a behavioural refactor rather than a naming one. It would also mix two ways of getting the centre in one method without making either clearer. Renaming keeps the change purely cosmetic, which is what is being asked for. The `rQuadTo` arguments keep the same values and order, so the crest and trough shapes and the eighth-wavelength offset of the translucent layer are untouched.

The edge cases are about completeness, not logic. Every field and the helper are private, so no other class can reference them. I still need to catch every use inside the class: the assignments and the `mPaintText.setTextSize` call in `onSizeChanged`, the `drawCircle` in `onDraw`, and all eight `rQuadTo` uses of the quarter-wave local. A missed reference would not compile, so the build itself catches an incomplete rename. Odd widths and heights still truncate in `w / 2` exactly as before, since the expression is unchanged. I won't touch the defaults, including `defaultSize = 200` in the height helper and the initial `mWaveHeight` and `mProgressTextSize` values.

This is part of a wider naming tidy-up. In `SpeciallyAdapter` the `position` field becomes `clickPosition`, so it no longer shares a name with the setter's parameter. In `SpeciallyCleanActivity` the `exitDialog` field becomes `dialog`, since it holds the clean and success dialogs too. In `CleanSuccessRunnable` the underscore-prefixed constructor parameter becomes a plain `activity` assigned through `this.activity`. None of these need anything from this view, so I can do this file on its own.

Since behaviour must not change, a test should pin down observable output rather than names. For given measure specs it should check that the view reports the same measured width and height, including the default size when no exact size is given. After a size change, it should check that the outer ring's centre is still `w / 2`, `h / 2` and that the label and percentage paints get `0.2` and `0.5` of the radius. A screenshot comparison of the drawn ball at a fixed progress and wave offset, before and after the rename, would confirm that nothing visible moved.